The registration screen misbehaves in several small ways. If storage permission is granted but camera permission is not, tapping the camera button opens the camera without asking for camera access. Every photo a user previews, including ID card photos, is saved into the phone's shared gallery. The loading spinner stays on screen after an upload error. The screen can crash when the back photo is missing at upload, when a picked file can't be read as an image, or when the gender spinner reports a selection with no view. Please fix these so registration is reliable and ID photos stay out of the gallery.

Right now openCamera only requests permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are ungranted, because the two checks are joined with &&. If storage is granted and camera is not, the code goes straight to the ACTION_IMAGE_CAPTURE intent. The camera permission is what actually matters here, so I'll gate on CAMERA alone. I'll keep the request array as it is, with both permissions, so storage is still asked for when needed. A test should grant only WRITE_EXTERNAL_STORAGE, tap the selfie upload and then the camera button, and check two things: no capture intent was started, and CAMERA is among the requested permissions.

getImageUri currently calls MediaStore.Images.Media.insertImage. That adds each previewed bitmap to the device's shared images just to get a Uri that can be turned into a path. For Aadhaar and PAN photos this is plainly unwanted. The helper only needs a Uri that ImageFilePath.getFilePath can resolve, and that helper already returns uri.path for a "file" scheme. So I can compress the bitmap as PNG into a timestamp-named file in cacheDir and return Uri.fromFile. This avoids the shared store entirely and doesn't depend on the store's DATA column. A null bitmap still gives a null Uri. The doc comments here and in ImageFilePath should describe the cache file instead of insertImage. The existing end-to-end upload test can also assert that the content resolver saw no inserts under MediaStore.AUTHORITY.

Next, the crash paths. The upload button in the back-photo dialog does backPhoto!!, so I'll only call uploadAadhaar when backPhoto is present. The "AadhaarFront" label passed there probably deserves a separate look. In compressImage, BitmapFactory.decodeFile returns null for an unreadable file, and the following bitmap.width then throws something that the IOException handler probably doesn't catch. Returning null early fits the existing File? return type, and the doc should say null also means the file couldn't be decoded. Callers probably already handle null, but they still need a look. The gender spinner's onItemSelected declares v as a non-null View, and Android can pass null there, for example around state restore. Making it View? removes that crash, and I should check that the body doesn't dereference v.

In the observer where Loading shows the loader, the Exception branch only opens the error dialog and leaves the loader on screen. I'll dismiss the loader before showing the message, the same way other branches presumably do.

I'm deliberately not adding a FileProvider or switching to scoped-storage APIs. The cache-file approach is the smallest change that keeps the current path-based compress and upload pipeline working.